The newItem configurer classes, such as the bank branch text field builder, extend and implement types with unclear names (mk.i_2, lk.l_2), override an unclear method k, and null-check through rg.f_2.k. They should read as ordinary Kotlin single-argument function objects, with no change in behaviour.

Today BankBranchItemBuilder extends mk.i_2, implements lk.l_2, and overrides k(Object). That method casts its argument to a text field state and calls rg.f_2.k(state, "$this$newItem"). It then sets the label, the text from model.getBankBranch().getValue(), and the placeholder. The "$this$newItem" argument suggests rg.f_2.k is a parameter null check for a receiver lambda, and k is the single-argument call. So I plan to point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. I prefer that to adding local aliases or wrappers, which would keep the indirection.

The bodies stay the same, so the item contents should not change. A null argument should still be rejected with the "$this$newItem" name. I still need to check that each constructor passes the arity Lambda expects. The same rename applies across the swatch, empty-state icon, line and message configurers. Afterwards I should check whether mk.i_2, lk.l_2 or rg.f_2 still have callers before touching them. A test should invoke the builder on a state and confirm the label, text and placeholder. It should also confirm that a null argument fails naming "$this$newItem".